The composable lambda holders and the composables they wrap have names that do not match what they draw. In ToolbarLambdaHolder, the image card's loading spinner is called "removeVoiceNoteButtonContent". Its error icon is "deleteNoteContent". The delete-image dialog parts are called "imageIconSlot", "deleteImageDialog" and "storedImageDialog". Anyone reading ImageBlock or ImageBlockCard is misled about what each slot shows. The fields and lambdas should be named after what they actually display, so the call sites read correctly.

Each field in ToolbarLambdaHolder wraps a composable lambda in a b0.a_2, together with a fixed group key. The names do not describe the content. The loading slot of the image card points at removeVoiceNoteToolbarButton, which is just a CircularProgressIndicator. The error slot is deleteNoteContent, which points at deleteNoteImageSheet, a Warning icon. The delete-image dialog's icon, title and text go through imageIconSlotContent, deleteImageDialogContent and storedImageDialogContent. I want to rename each field after its role: imageLoadingContent, imageErrorContent, and deleteImageIconContent, deleteImageTitleContent and deleteImageTextContent. The lambdas they reference in RecordingComposables and ToolbarButtonComposables get matching names.

The one firm constraint is the group keys. The comment above the first field says the number must stay unique and stable, or remembered state inside the slot is lost. So I keep every integer exactly as it is and change only identifiers. I also keep the order of fields and the false flag unchanged. The same cleanup applies to the sibling holders. EditorLambdaHolder needs voice-note names. SingleLambdaHolder should point straight at stopIcon, which makes the deleteNoteToolbar alias unnecessary. Every call site in ImageBlock, ImageBlockCard and RecordingIndicator has to follow, and I should probably check for any other references. A test, if there is one, should check that each holder field still carries its original key and renders the same content, for example the progress indicator while loading and the Warning icon on error.